The blacklist store produces bad ids. Saving user ids writes a leading comma, so reading the list back gives an extra blank entry in front of the real ids. Reading the "block me" list leaves a stray "]" on the last id. Blacklist values should be written in a clean bracketed, comma-separated form, and both lists should read back plain ids with no leftover bracket characters.

Today `saveBlackUserList` puts a comma before every id, so ["1","2"] is stored as ",1,2". `getBlackUserList` splits that on commas and returns "", "1", "2", with a blank first element that callers then treat as an id. In `getblockMeList` the second call is `replace("\\[", "")`. Because `String.replace` matches literal text, it looks for a backslash followed by "[" and never strips "]". A value like "[1,2]" therefore ends with "2]". The fix there is to remove "]" itself. The existing step that turns "[" into a comma stays as it is.

I'll change the saver to write "[1,2]": open with "[", put a comma only once the builder holds more than the opening bracket, then close with "]". An empty list becomes "[]". The reader removes both brackets before splitting. Values already stored as ",1,2" have no brackets, so they read exactly as they do now. Stripping all brackets is fine as long as ids never contain them, which I'll confirm. An empty list still reads back as a single empty string, so callers of both getters probably need a look. Tests should check that saving ["1","2"] and reading gives exactly "1","2", and that no element from the "block me" list ends in "]".